The skill edit screen has several small faults. When no gallery app answers the image pick request, the screen never falls back to a generic content picker, so nothing opens. When an upload reports that the file cannot be read, the user gets no feedback. A video whose duration metadata comes back empty is not handled cleanly. The thumbnail retriever is never released. The skill type starts out looking like a valid value even before one is chosen. Each of these should fail visibly and predictably rather than silently.

In the image picker, the code calls `intent.resolveActivity(pm)` and ignores the result. It then checks whether `pm` is null. `getPackageManager()` does not return null here, so the `ACTION_GET_CONTENT` fallback is dead code. The result of `resolveActivity` is the thing to test. When it is null, nothing handles `ACTION_PICK`, and the fallback should launch. The upload listener's `fileCannotRead` is empty, so the user gets no response. I'll post message 9 through `uiHandler`, the same route the other callbacks probably use. I still need to check that case 9 in the handler gives sensible feedback and resets any progress state.

In the duration check, the code assumes `time` holds a numeric string. The comment says failures leave a "0" default. But if the metadata lookup yields an empty or null string, `Integer.parseInt` throws instead of producing 0. I'd rather map an empty or null value to 0 with `TextUtils.isEmpty`. Then it takes the same invalid-file path the comment describes, and I don't rely on whatever the catch does. The 30000 ms cap and its bounds stay as they are: 45000 is rejected and 30000 is accepted. In the thumbnail code, the `MediaMetadataRetriever` is never released. I'll release it once the frame is taken, and swallow any exception so a release failure cannot stop the preview from showing.

`skillTypeId` currently defaults to 0, and 0 can't be told apart from a real id. I'll set it to -1, matching the `-1 != skillId` convention in `loadSkillInfo`. The submit validation probably needs to reject -1, and that still needs checking. I'll also trim the `loadSkillInfo` comment, which wrongly says submit rejects the form until media is added. Tests should cover these cases:
- The picker falls back when nothing resolves `ACTION_PICK`.
- An empty duration string is rejected as invalid, not crashing.
- `fileCannotRead` causes a message to reach the handler.
- Submitting without a chosen type is refused.